In the arena zone manager, copying an event zone and opening the universal actions editor both first push the on-screen geometry form into the zone step. If that form holds invalid values, the sync throws and the action blows up instead of telling the player what is wrong. The action should stop cleanly, leave the zone as it was, and show the player a clear red chat message asking them to fix the zone geometry first, including the reason.

Both the duplicate-zone path and openUniversalActions call syncV2Geometry on the active event step, found at activeZoneIndex - 3, before they copy the step or open a screen. The duplicate path then deep-copies the step through a Gson round trip, and openUniversalActions opens StructureUniversalZoneEditorScreen. syncV2Geometry probably parses the form fields, and it can throw a RuntimeException when a value does not parse or fails validation. Today nothing catches that, so the exception escapes a button handler. The player gets no useful feedback and may see a crash. I could validate each field ahead of time in the callers, but that would repeat checks that syncV2Geometry probably already does. Wrapping the call in a try/catch keeps the sync as the single source of truth.

In the catch I send the French "§c[Structure] Corrigez d'abord la géométrie de la zone : " message followed by error.getMessage() to field_22787.field_1724, guarding against a null player, and then I return. That way no copy is made and no screen opens. One point I still need to check is whether syncV2Geometry mutates the source partway before it throws. If it does, a half-applied state could remain. A test should feed invalid geometry and confirm that no copy is added, the screen does not change, and the message appears. It should also confirm that valid geometry still copies or opens as before.